The live-course view contract uses callback names that describe the wrong things. showProgress(int percent) actually receives a lesson state. showPractice fires when class begins. showPracticeStart and hideChat fire when MQTT reconnects or fails to reconnect. This misleads anyone reading the presenter or the activity. The callbacks should be named for the events they report, with no change in behavior.

The presenter calls mView.showProgress with meta.getState() and again in onLessonStateChanged. The activity's implementation switches on that value as a state, so the interface parameter named percent is just wrong. When the state is 2, the presenter calls showPractice, and the activity then hides the mask and resumes the player. In the MQTT listener, onReconnected calls showPracticeStart, which dismisses the toast popup. onReconnectFailed calls hideChat, which shows the "网络异常，请稍后重试" toast. None of these names matches what it does.

I prefer renaming in place to adding new methods or wrappers beside the old ones. A rename keeps one method per event and leaves no stale aliases behind. The names should describe the trigger, not the UI reaction: onClassBegin, onMqttReconnected, onMqttReconnectFailed, and showLessonState(int state). The view can then change how it reacts without the names going stale again. The interface, this presenter and CourseLiveActivity all have to change together. Any other implementers, such as test fakes or other activities, still need a look. Tests should confirm that each presenter path still reaches the same activity behavior.